The product details screen, which shows the image list, a scroll-up button, action and toggle buttons and a header column, does not build. Each of its layout blocks (the outer column, the box, the bottom-end row, the overlay box and the top-end header column) stores the composer's current composition-local map in a variable with a type that does not match what the composer returns. The file should compile and behave exactly as it does now, with each block still passing along the right locals. The same mismatch exists in other composables and should be fixed the same way.

In `ProductDetailsSection`, each layout block sets up its node in the same order. It builds a measure policy, folds `composer1.getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads `composer1.getCurrentCompositionLocalMap()`, and materializes the modifier. If the applier is null, it calls `ComposablesKt.invalidApplier()`. This happens in five places, and the composition-local result goes into `locals`, `boxLocals`, `rowLocals`, `overlayLocals` and `headerLocals`. All five are declared as `CompositionLocals`. That type does not match what `getCurrentCompositionLocalMap()` returns, so the assignments probably fail to compile. Everything else in these blocks already looks consistent.

The getter's name tells me what the declared type should be. In the Compose runtime, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. I will declare all five variables with that type and add the import next to the existing runtime and UI imports. The values are not modified before use, so the compiler now checks the real type from end to end.

I am not going to cast. A cast to `CompositionLocals` would either fail to compile or defer the error to runtime, and it would mislabel the value. Java's `var` would also make the error go away, but this file declares every other local with an explicit type, such as `MeasurePolicy`, `Modifier` and `Alignment`. An explicit type keeps it readable and lets the compiler catch a wrong type if the getter's signature changes. I also don't want to widen the variables to `Object`, because the values are probably handed on to the node being set up. A wider type would only move the error to that later call.

That later use still needs a look. After each variable is assigned, it is probably passed into the layout node's composition-local setter inside the applier-guarded section. Whatever receives it has to accept a `CompositionLocalMap`. If it is declared to take the old type, it needs the same correction. The overlay block sits one nesting level deeper than the others, and I must not skip it, because it is written the same way.

The same pattern appears in other files, and they should get the same treatment so the build actually goes through. `ComposableLambda3`, `ComposeContentLambda6`, `ContentRendererKt` and `RecipeContent` declare the same value as `CompositionLocals`. `NavigationCards` declares it as `CompositionContext`, which is a different Compose type and also the wrong one for this getter. Each of these files needs the import and the corrected declarations. A project-wide search for `getCurrentCompositionLocalMap` should find any remaining places that are declared with the wrong type.

The most important test is that the module compiles with these files included. Beyond that, a Compose UI test that renders the product details section should check that its composition locals still reach the child nodes. For example, content in the overlay and header should see the theme and density of the surrounding composition. A second test should confirm that the null-applier path still throws before any node is emitted. The behaviour should be unchanged, and only the declared types differ.